The presenters refer to the error handler and its subscriber through opaque, unclear names such as `a_2` in `com.jess.arms.c.k.a` and `com.jess.arms.c.k.b`. Some also type the image loader as `c_2`. This makes the code hard to read and tie to the real error-handling library. The presenters should use the library's proper, readable types instead, while keeping the same behaviour.

Right now `AddressBookClassDetailPresenter` imports `com.jess.arms.c.k.a.a_2` as the type of `mErrorHandler`. In `getClassDetailData` it subscribes with an anonymous `com.jess.arms.c.k.b.a_2<AddressBookClassesDetail>` that is built from that handler. The names say nothing, and the same pattern runs through many presenters, like `HWSubjectPresenter`, `HotListPresenter`, `UpdatePwdPresenter` and `SelectClassPresenter`. From how they are used, they probably stand for RxErrorHandler and its ErrorHandleSubscriber. I'll switch the field to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and the subscriber to `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`. I'll keep the subscriber fully qualified at each call site, the way the current code does, so the change stays small. This file already imports `ImageLoader` by its real name, so only the error types need to change here.

The overrides, like `onNext` and, in other presenters, `onError` calling `super.onError(t)`, have to match the real class signatures. I need to check that they still compile. Wherever `mErrorHandler` is injected with `@Inject`, as in `UpdatePwdPresenter`, the DI graph must provide `RxErrorHandler`. That still needs a look, along with the presenters I haven't changed yet. A build, plus checking that a failed request still goes to the handler, should confirm nothing changed in behaviour.